Key handling in the map overlay, and in the other scenes, matches number keys by raw character codes like 50 or 56. Readers need trailing comments to know which key is meant. I want every number-key case to name the key it handles, so the input code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In MapScreen, keyPressed and keyReleased switch on the int key code. Each negative navigation code is paired with a digit written as a literal, with a comment such as '5' or '8': 53 returns to phase 6, and 56, 50, 54 and 52 set or clear the direction flags. The same literals appear without trailing comments in AdventureScreen, GameScene's password entry and GameStateScreen's movement and debug combos. MIDP already defines these values as Canvas.KEY_NUM0 to KEY_NUM9 and KEY_STAR. Those are compile-time constants equal to the character codes, so they are legal switch labels and the compiled behaviour does not change. I'll import javax.microedition.lcdui.Canvas and use those names instead of adding constants of our own, and the comments explaining the literals can go.

The odd pairings have to stay exactly as they are: 54 ('6') pairs with -4 and sets leftPressed, and 52 ('4') pairs with -3 and sets rightPressed. This is a rename only, not a fix. In GameScene the digit comes from key - 48, which becomes key - Canvas.KEY_NUM0 and relies on the constants being consecutive, which the spec guarantees. The negative soft and navigation codes are device-specific and have no Canvas names, so they stay as they are. A test should press each number key in each scene and check that the same flags, modes, phases and password digits result as before.